API callbacks receive their results untyped, as Any?. Each handler has to cast the value to a raw SuperResponse and assumes the payload type without the compiler checking it, so a mismatch only shows up at runtime. SubCategoryCallback should receive its sub-category list response with the payload type known at compile time.

SubCategoryCallback extends a plain ApiCallback and overrides onSuccess(result: Any?). It then casts with `result as SuperResponse?`, which leaves the payload untyped even though the callback only ever handles a list of GetSubCategoryModel. ApiCallback is probably being made generic across the project, and other handlers are moving to the same pattern: PosterClickHandler, TemplatePageCallback, MyCardsResponseHandler and more. So this class needs to declare its supertype as ApiCallback<SuperResponse<List<GetSubCategoryModel>>> and override onSuccess with that type.

I keep the existing cast line and only give it the full type. That way the rest of the body stays as it is, along with the isAdded and context guards before requireView. The cast is now redundant and could be dropped later. Call sites that pass this callback to the repository need a look to confirm the response types they declare match. A test should check that a successful response with sub-categories reaches the fragment, and that nothing happens once the fragment is detached.